The join-policy check in Group casts each entry of groupJoinPolicy.getJoinPolicys() to IJoinPolicy, and that cast adds nothing. We want it gone, along with the import that only the cast used, so the code reads cleanly. The check must behave exactly as it does today.

In Group, the guard before the join-policy request returns null, and makes no network call, in three cases: the policy is null, the list does not hold exactly one entry, or that one entry is not selected. To read the selection it casts getJoinPolicys().get(0) to IJoinPolicy before calling isSelected(). The cast is redundant only if getJoinPolicys() already returns elements whose type has isSelected(). I still need to check that signature in GroupJoinPolicy. If it returns a raw or untyped list, removing the cast would not compile. Once the cast goes, the IJoinPolicy import has no other use and should be deleted with it.

The same cleanup fits the related files. There, redundant casts such as (int) on getType(), (Context) on this.context and (PictureFileImpl) on pictureFile are dropped as well. None of this changes behaviour, so the condition and the early null return stay as they are. A test should confirm that null comes back for a null policy, for an empty list, for more than one entry, and for a single unselected entry. It should also confirm that a single selected entry goes on past the guard.